The node ad item binding's constructor casts an `AdLayout` into a local variable that nothing ever reads, and imports that class only for this purpose. Remove this dead code so the binding is easier to read, with no change in behavior.

In `ItemNodeAdBindingImpl`'s constructor, `bindings[1]` is cast to `AdLayout` and stored in a local `adLayout`. Nothing reads it afterwards. Only `mboundView0` (the root `FrameLayout` at `bindings[0]`) gets assigned and has its tag cleared. The local's only effect is a checked cast, which would throw if the slot held some other type. The import of `com.welrenex.vpn16.ads.AdLayout` exists solely to support that local. The same kind of cleanup is being done across the other binding classes: unused locals, unused imports, and static-block initializers folded into direct assignments. So I am following that pattern.

I will drop the local and its import. I won't make `adLayout` a field, because no code uses it, and adding a field would change the class shape for no gain. After the edit, the constructor should still set `mboundView0`, clear its tag, and register the binding on the root. A test can inflate the item and check that the root `FrameLayout` carries this binding as its data-binding tag.